On the Need Help screen, help contacts listed after the insurance entry can go missing, so their phone numbers never appear. Also, when the user is not logged in or has no bound vehicle, the car location field shows stale or blank text instead of telling them to log in and bind.

When the response is walked, the branch for type "3" sets insurance_name and insurance_phone and then hits a break. It sits in an if/else chain, not a switch, so it probably leaves the enclosing loop. Every bean after the insurance one is then skipped, including the else branch that fills phone_110 and the other org phones. Which contacts vanish depends on where the server puts the insurance entry. Dropping the break lets the loop finish, and the other branches already fall through without it. I still need to check that nothing relied on the loop stopping early, such as a later insurance entry now overwriting the first.

In requestCarLocation, the early return for a missing loginResponse or an unbound vehicle leaves car_location as it was. That could be empty or an old "正在定位..." value. I'll set it to "登录绑定后获取" before returning and fix the comment to match. Tests should check two things: a list with an insurance entry before the others still fills phone_110, and the logged-out path sets the hint text.